The front and back image URL helpers for the vehicle license screen do not compile. They call uploadFrontImage and uploadBackImage, which do not exist on VehicleLicenseViewModel, and the real upload functions are private anyway. Code outside the view model also needs to set the trailer road permit, trailer license front and transport permit bitmaps directly. Those helpers and holders should be reachable from outside the class so the module builds and the screens can drive them.

Right now VehicleLicenseViewModel keeps upLoadFrontImage and upLoadBackImage private. Each one runs on Dispatchers.IO and returns vehicleLicense.frontImage or backImage when that URL is already set. Otherwise it uploads the bitmap, and a null result from uploadBitmap becomes "". The extension functions frontImageUrl and backImageUrl sit in the same package but fail twice. They spell the names uploadFrontImage and uploadBackImage, with a lowercase "l", and an extension function cannot reach private members in any case. I keep the view model's existing upLoad spelling and point the extensions at it. Renaming the methods to match the extensions would mean updating every call inside the class and anywhere else they are referenced. I also drop private from both functions so the extensions can call them.

For the bitmap holders, trailerRoadPermitImageData, trailerLicenseFrontImageData and transportPermitImageData become public MutableLiveData. Some caller outside the class probably needs to push bitmaps into them; I should still check exactly which one. The read-only LiveData views next to them stay as they are, and observers should keep using those. Opening these up lets any holder write values, so I have to look over the other call sites to confirm that is intended. A test should check that frontImageUrl and backImageUrl return the stored URL without uploading when one exists. It should also check that they return "" when uploadBitmap yields null.